When a user has saved credentials but the server refuses the automatic login at launch (for example, because the stored password is stale), the app still treats them as logged in after the splash screen. They should land logged out, so the Mine tab asks them to sign in.

In SplashActivity, the first reply handler reads returnCode. If it is not "1", it goes to MainActivity2. Otherwise it sets MyConstants.isLogin to true. That handler probably belongs to an earlier step, not the login itself. The actual login reply is parsed into MyConstants.beanLogin, and only getReturnData().getExecuteResult() equal to "1" means the server accepted the stored user. As things stand, isLogin can become true before the login outcome is known, and a refused login leaves it set.

I'll drop the early assignment and set isLogin only inside the success branch of the login reply. That keeps one place that decides "logged in". I won't add a reset in the failure path, which would leave two writers. The navigation on both paths stays as it is.

The test saves a phone number with a stale password and turns auto-login on. It waits until the splash starts its next screen and asserts isLogin is false. It then checks that selecting tab 3 in MainActivity2 starts LoginActivity.